The address-book repository no longer builds against the reorganized core layer. The callback and merger types, the session type, the dispatcher's executor accessor, the database DAO accessors, the request result check and the message repository's entry point have all been renamed or moved. This class still uses the old names, which blocks the module. It needs to compile against the new API and keep its current behaviour: phone-contact refresh on the reload trigger, the full re-upload, contact merging, unreported-row queries and the reported-flag bookkeeping after the server replies.

Today AddrBookRepository builds against the old core surface. It imports Callback2 from the base package, UserSession from the account model and ConditionalMerger from the model package. It queues its work through dispatcher.getExecutor(). It reaches rows through database.getLiveDao() and database.getAddrBookDao(). After a report request it checks form.getResult().isValid(). None of these names exist any more in the reorganized core, so the class stops compiling. The work is to move each call site onto its new counterpart without changing what the repository does.

The type moves are mechanical. Callback2 is now nested in Repository, Session lives under the auth model, and ConditionalMerger is nested in ContactMerger. currentFormattedAccount now gets the session from store.getController() instead of the session holder and still returns null when there is no session. The merger's static entry point is now buildLiveData, and its abstract hooks are getEntries and getItems instead of getContactEntries and getContactItems. I rename the overrides and leave their bodies alone: they still ask the settings repository for entries and items by the collected names, with the same true flag on items. Each executor call becomes dispatcher.getIoExecutor(): the reload observer, requestReload, saveAsync, and the merge and phone-lookup mapping. That keeps the same rule that database and phone-contact reads stay off the main thread. The server check becomes isSuccess(). The guard around applyServerResults is unchanged, so a failed batch still keeps its rows without the reported flag and nothing retries it.

The DAO side needs the most care. The old getLiveDao/getAddrBookDao split is replaced by accessors named bookmarkDao and draftDao, and I can't tell from those names why address-book queries sit there. I map each call to what the old one did. observeAccids becomes observeMobilesByAccid, and observeByUid and observeAllByUid become the two observe…AddrBooksExcept variants. queryAll becomes getAddrBooksWithAccid, getAll becomes getUnreportedAddrBooks, insert becomes insertAddrBooksReturnIds, update becomes saveAddrBooks, and findByMobiles becomes getAddrBooksByMobiles. Several of these names don't obviously match the old meaning. For example, loadAll feeds the full refresh, which is documented to upload every stored row, yet the new call is named for unreported rows. I need to read those queries before I trust the mapping and not rely on the names.

The same goes for the message repository. updateContacts(accids, false) becomes getItems(accids, false), and I should confirm that this call still refreshes the contacts for every accid the server returned, including ones with no matching row.

Some things stay as they are. The uid fallback to an empty string stays. insertNew still keeps only entries whose row id is not -1. The reported flag is still set to 1 before saving. changes.postValue(null) still follows each save, and the accid-by-mobile copying in mergeNames is untouched. Other classes in the same sweep, such as the buddy, coin and timeline code, move to the new names too, so the core API is consistent across modules rather than shimmed here.

A test should pin down the points where the mapping could drift. requestReload must hand every stored row to the report path, and the reload trigger only the newly inserted ones. getAddrBooks(true) and getAddrBooks(false) must return the unreported and full sets for the current uid, with a null userId treated as an empty uid. A failed report must leave the reported flag at 0 on that batch. currentFormattedAccount must exclude the signed-in number from the phone list, and filter nothing when there is no session.